The character data the app relies on has gaps. 龙 is missing both from the dictionary and from the surname table, so searching for it or using it as a surname returns nothing. 泽 shows 17 strokes instead of the simplified count of 8. Name suggestions should also take the chosen gender into account. The data should be corrected and the tests should reflect the corrected behaviour.

The tests currently encode the old data. The dictionary test uses 龙 as the character that yields "未找到", and the name lookup uses 周若龙 for the same purpose. The surname-outside-the-table test uses 龙. For 泽 the test expects a stroke count of "17". Once the data is corrected, all of these probes break. 龙 becomes a real entry and surname, and 泽 reports "8", so 泽 now gives "8" for tv_bihua. The other fields for 泽 (pinyin, radical 氵, traditional 澤, meaning) should stay as they are. For the missing-character probes I switch to 鹏, which is probably still absent from the data. That needs a look against the tables rather than an assumption. For the surname case I use the compound surname 欧阳, which the single-character surname table probably can't contain.

On the naming side, the openAnalysis helper always clicks rb_wman. Suggestions should depend on gender, so I give the helper a gender argument. The existing girl cases pass rb_wman explicitly, so their expectations stay the same. The paging test instead opens a boy's analysis for 王 with zibei 嘉. The expected adapter count after loading the next page drops from 15 to 14, and the past-the-end click moves to position 13. A test should pin these counts down so that a regression in gender-specific filtering shows up.